The BLE query bean has nowhere to hold several things a collar's reply carries: the alarm state, how long the light stays on, the last fix's satellites and accuracy, and the battery and work status from a C9 status reply. Screens that show them come up empty.

BleQueryBean today holds the device data, the terminal's current time and time zone, the Wi-Fi max count and similar fields. It has no place for alarm, light remaining time, location quality, or the battery and status values a C9 status reply gives. Code that parses the reply probably drops them, or cannot compile once it tries to set them. Collar5InformationBean is gaining deviceAlarm and lightRemainTime for the same screens, so this bean has to carry the values that feed them.

I keep all five as Strings, not numbers. The loc value is "satellites,accuracy", and the others arrive as text in the reply. A C9 reply may not send every field, and null should mean "not sent" rather than zero. I add plain getters and setters to match the rest of the bean, so it stays a simple carrier for the JSON mapper. The parser and the screens that read these fields still need a look. A test should decode a sample reply and check that each field holds the raw string, and that fields missing from the reply stay null.